In the friends list, each row's avatar view is looked up several times, and the image loader receives the untyped result of a lookup rather than an image view. The row should find its avatar once as a typed image view and use it throughout, so avatars keep loading reliably.

In the adapter's getView, the avatar is fetched with convertView.findViewById(R.id.item_friend_head) up to three times per row. The first call is cast to ImageView to clear the drawable. The next calls set the background: add_one for the row at list_num, or none otherwise. The last call passes the lookup result straight into mImageLoader.displayImage with a URL built from item_head plus the "?imageView2/1/w/100/h/100" suffix. That final argument only works through generic type inference. If displayImage has more than one two-argument overload taking an image target, the call is probably ambiguous or fragile to compile, and the repeated lookups are wasted work in a list row.

I'll read the view once into a local ImageView, item_friend_head, and use it for the clear, both background branches and the displayImage call. That is simpler than adding casts at each call site. The behaviour stays the same: the drawable is still cleared first, the list_num row still gets add_one, and other rows still load only when item_head is longer than 3 characters. No other code needs to change. A check should confirm that the module builds and that avatars and the add icon still appear on the right rows.